On the site admin screen, tapping the toggle for the left period/week columns again while it is still animating starts a second width animation over the first. The columns flicker or end at the wrong width, and isOpen can get out of step with what is shown. Taps made mid-animation should be ignored so each toggle finishes cleanly.

startLeftAnimation builds a fresh ValueAnimator on every call. It runs between dip2px(60) and dip2px(25) in one direction or the other, depending on isOpen, and updates periodParams and weekParams as it goes. Nothing prevents a second call while one is already running. Two animators then write the same layout params at once, and the listener callbacks probably flip or read state twice. That explains the jumpy widths and the broken open/closed state.

The smallest fix is to keep a reference to the last animator in a field, mLeftAnimator, assigned just before start(). At the top of the method I return early if it is non-null and isRunning(). I considered cancelling the running animator and reversing from its current value instead. That would need the listener logic to cope with a cancel, and ignoring the tap is enough here. The first call works as before because the field starts out null. A test should tap the toggle twice quickly and check that only one animation runs, that the final width matches isOpen, and that a tap after the animation ends still toggles.